Several repository classes loop over collections returned by the MIR model API, and they do it through double raw casts such as `(Set<MIRObject>) (Set)`. These casts are noisy, raise unchecked warnings, and hide the real element types. The loops should iterate the returned collections directly, with the element types stated, and behave exactly as they do now.

In ProfileBackupWriter, the loop over objects of type 33 casts the result of `new ObjectCollector(new short[] { 33 }).collect(mirModel)` first to a raw `Set` and then to `Set<MIRObject>`. This kind of cast only makes sense when the declared return type does not already carry `MIRObject` elements. My working assumption is that `collect` now returns a collection typed so that a `MIRObject` loop variable compiles without a cast. I still need to confirm that in ObjectCollector. If it holds, I can drop the cast and the `java.util.Set` import it needed. The loop body stays the same: look up the definition, keep the object only if the profiler has a profile object for it, and register diagrams.

The same cleanup belongs in DbProfileWriter, which iterates `getInstanciatedPropertyValues()`, and in DbDataProfiling, which iterates `getPropertyValues()`. DbDataProfiling also has an odd `(Object)` cast in front of `instanceof MIRClassifier`, and that can go as well. After removing the casts, the `SortedSet` imports are no longer used and should be deleted. Iteration order cannot change, because the underlying collections are untouched.

A compile with no unchecked warnings in these spots is the main check. A test should confirm that only profiled type-33 objects are collected for backup.